Calls to GsonParseUtil's parseToBean, and some Parcelable lookups, are wrapped in explicit casts to the target type even though the returned value already has that type. The casts add noise and draw redundant-cast warnings across the activities. The code should read cleanly, with no change in behaviour.

In this activity, both onSuccess callbacks cast the result of parseToBean(data.txninfo, RechargeBean.class) to RechargeBean. The same pattern shows up in the other activities, and so do casts on getParcelable and getParcelableExtra results and an upcast of a Tag to Parcelable. I am treating those casts as redundant, so parseToBean probably returns the type of the class argument. I still need to confirm that GsonParseUtil declares it generically, since dropping the cast only compiles if it does. If it returned Object, the correct fix would be at the utility, not at the call sites.

Dropping a redundant cast changes nothing at runtime, so the responsecode checks that follow keep working as before. I am removing the casts in this file together with the other activities so the cleanup is uniform. No new test is needed. A successful build, with the redundant-cast warnings gone from the touched files, is the check that matters.